The communication service's accessor for its request manager is named runPendingTasks, which suggests it runs queued work when it only returns the manager. Callers are also inconsistent: the EMMA session setup asks for getRequestManager instead. Every caller should use one accessor whose name says what it does.

Today CommunicationManagerService exposes the RequestManager built in onCreate through runPendingTasks(). That method just returns communicationManager, which is null before onCreate has run. Callers such as DelayedUpdate, CallLogBaseFragment, TNSSessionService, BaseSearchService and AbstractDownloader use it under that misleading name. EmmaSessionService, when it builds its EmmaSession, calls service.getRequestManager(). That name doesn't match the accessor I can see, so this call site is probably broken or relies on something that has drifted. I'm renaming the accessor to getCommunicationManager, matching the field it returns, and pointing every caller at it, this one included. I'm not adding a second alias, because keeping both names would leave the confusion in place.

The rename doesn't change behaviour. The method still returns the same field, so the null-before-onCreate caveat stands. This session factory should only run once the communication service is connected, and that ordering still needs a look. Any remaining references to runPendingTasks or getRequestManager elsewhere must be updated too. A test should check that the EmmaSession receives the same RequestManager instance the service holds.